The HTTP request code wraps OkHttpUtils builder chains in redundant casts such as `(GetBuilder)` and `(PostFormBuilder)`, and keeps imports that exist only for those casts. This clutters every call site and makes the request chains hard to read. The calls should read as plain fluent chains with identical behaviour.

In getNetRequsetTemplateMethod the chain is written as `((GetBuilder) OkHttpUtils.get().url("").tag(this)).params(params)...`. The cast is there so that `.params(...)` resolves after `.tag(this)`. The same pattern appears in many files: adapters, fragments and activities, for both get and post. The builder methods probably return the concrete builder type through a self-typed generic, so `tag()` already yields a `GetBuilder` or `PostFormBuilder`. If so, the cast is a no-op that only adds noise and an import. That return type still needs confirming against the library version in use. If it doesn't hold, the unwrapped chains won't compile.

I'll drop the cast and chain `.params(params)` directly, then delete the `GetBuilder` import where nothing else uses it. Where a variable is explicitly typed `GetBuilder`, as in SharePopupWindow and the Douyin activities, I'll keep the declared type and import and only remove the cast. The check here is a clean compile. The requests themselves, meaning URL, tag, params and callback, must stay the same.